The favorite/follow accessors on user entities have misleading names: `isBlockedByOther()` actually reports whether we follow the user, `isInChat()` reports a pending follow, and `unblock()` toggles follow. Callers such as the chat roulette menu read as if they handle blocking. They should read as follow operations so the code is understandable.

In the chat roulette menu listener, `onToggleFavorite` checks `partner.isBlockedByOther()`. When that is true it shows the remove-from-favorites confirmation, and otherwise it calls `partner.unblock(...)`. In `ExtendedUser`, `isBlockedByOther()` returns `quickFollow`, `isInChat()` returns `quickFollowPending`, and `unblock` is the follow/unfollow toggle that refuses a second call while one is pending. The names describe blocking while the behavior is following, so the comment and code here are misleading.

I want to rename the methods on the `UserEntity` interface rather than add follow-named aliases next to the old ones. Aliases would leave two names for the same state. The new names are `isFollowed`, `isFollowPending` and `toggleFollow`, and I apply them in `ExtendedUser` and at every call site: the profile, news, picture holder, like/heart and favorite checkbox listeners, and this file's comment. Behavior must not change. A test should pin that a followed partner still gets the confirm dialog and an unfollowed one triggers the toggle directly.